The popup in EditPop sets its background with the bare literal `new ColorDrawable(0)`. The intent, a fully transparent background whose only purpose is to let outside touches dismiss the popup, isn't obvious from the code. It should read clearly as transparent, matching the sibling popup classes in the widget package.

EditPop builds a full-screen PopupWindow and sets its background to `new ColorDrawable(0)`. The comment just above explains why a background is there at all: it lets outside touches dismiss the popup. The magic `0` is an ARGB value meaning fully transparent, but nothing says so, and a reader could mistake it for a resource id or "no color". Android already has a named constant for this value. Using `Color.TRANSPARENT` keeps the value the same, so the rendering and dismissal behaviour don't change, and it states the intent. That means importing `android.graphics.Color`.

I'm doing the same in ListPopup and DatePickerPopup, which use the identical literal, so the three popups stay consistent. Because the value is unchanged, no new test is needed. At most, a check that tapping outside still dismisses each popup would confirm nothing regressed.